DownloadSymphony, like the other workers, returns its outcome through opaque calls such as ListenableWorker.Result.a() and Result.d(...). These do not say whether the work failed or succeeded. They should read as the named WorkManager results so maintainers can tell each outcome at a glance.

Today DownloadSymphony.doWork returns Result.a() when "outputPath" or "uri" is missing, and again from the catch block after printing the stack trace. On the normal path it returns Result.d(...) with output data that carries "Status" -1 and the request "ID". The names of these single-letter factories are unclear. Judging by where they sit, a() is probably failure and d(data) is success with data. The same pattern runs through the sibling workers, where e(...) and b(...) also appear. In MovieSoundWorker, b(...) carries an error message, so it is probably failure with data.

I will switch to ListenableWorker.Result.failure() and Result.success(Data) and keep each return point, condition and output payload exactly as it is. The goal is readability, not new behaviour. This means I should not add a retry or start reporting an error message here. The other workers need the same treatment so the call sites read consistently. A test should check that missing inputs or a thrown exception give a failure result, and that a normal run gives a success result whose data holds Status -1 and the input ID.